Store contract interfaces across the app extend action-delegate types from different packages: some use p6.ActionDelegate, others executor.ActionDelegate. The viewing-settings bottom sheet store API should use the same shared base type as the other stores, so the stores stay consistent and the old delegate types can eventually be removed.

ViewingSettingsBottomSheetStoreApi currently extends p6.ActionDelegate and binds its four type parameters to ViewingSettingsBottomSheetStore.Action, State, ViewingSettingsBottomSheetStoreFactory.ViewingSettingsAction and Effect. The viewers store, the debug menu contract and the vote sheet bootstrapper are all moving to mvi.Executor2 with the same four-parameter shape. So I swap the import and the supertype here and keep the type arguments and their order as they are. The Javadoc names the base type, so it has to change too. I am not adding a new interface or an adapter for p6, because the other contracts target mvi directly.

Executor2 probably needs to declare the same parameter order, Action, State, message, side-effect, and members compatible with ActionDelegate. I still need to check that. Any implementations of this interface probably have to override the new members, so I need to look at them. A compile of the module that contains the factory and its implementations is the main check that the migration is right.